The key serializer carries redundant casts that compilers and static analysis flag as unnecessary. One is a cast on a result that is already of the requested spec type. The other wraps an integer division in an int cast. Clear these warnings without changing what is serialized or printed, so the build stays clean and the code reads plainly.

KeyFactory.getKeySpec is generic. Its return type follows the Class argument, so passing PKCS8EncodedKeySpec.class already yields a PKCS8EncodedKeySpec, and the explicit cast on it does nothing. In the OID dump, encoded[i] / 40 is a byte divided by an int literal, which Java already promotes to int. Wrapping it in (int) is a no-op, and StringBuffer.append picks the int overload either way, so the first-arc digit printed stays the same. The remainder expression already has no cast and is left as it is. I am dropping both casts rather than suppressing the warnings, because neither cast affects the types or the output.

There are no edge cases to worry about. Behaviour is the same, and that includes negative byte values, since the promotion to int happens in both forms. The other redundant casts flagged in the project probably get the same treatment, but I'll check each one. A test should confirm that the encoded key bytes and the decoded OID string, for example "1.2" from a first byte of 42, come out the same as before.